The course-study screen's test for the introduction tab and document lessons never checks the phone layout. It grabs the introduction fragment directly, without using the tabs. It also forces a fixed measure and layout on the lesson menu before clicking, so a broken arrangement on a real phone can go unnoticed. The test should run on a phone-sized screen and confirm several things: the player sits at the top at its designed height, the 目录/简介 tabs sit directly beneath it, tapping 简介 shows the course page filling the area under the tabs, and tapping 目录 brings back the lesson menu. The PDF-opening flow should keep working on top of that.

Today readsTheIntroductionAndADocumentLesson calls openAndPlay, pulls the second fragment out of the support fragment manager as CourseDescFragment, and checks the URL its webView last loaded. It then waits for the lesson menu adapter to have two items, calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView by hand, and clicks the second item to open the PDF viewer. The hand-made layout means the test never learns whether the menu actually gets space on screen. Nothing checks where the player or the tabs are, and the tabs are never touched.

I want the test to describe the phone arrangement, so I pin the device with @Config(qualifiers = "w411dp-h891dp") and idle the main looper so a real layout pass happens. After that I can check several things. The video's top should be 0. Its height should equal the resource dimension R.dimen.dp_214, which I compare against the resource rather than a hard-coded pixel count so density does not matter. The SlidingTabLayout R.id.slTab should start exactly at the video's bottom. Its title view at index 1 should read 简介.

To switch tabs the way a user does, I click the parent of the title view, since that parent is probably what carries the tab's click listener, and then idle. The ViewPager R.id.vp should then report current item 1. The introduction webView's parent should be as tall as the pager, which shows the page box fills the area under the tabs. The URL check stays the same.

Next I click title 0 to go back to 目录. I drop the manual measure/layout and widen the wait so it also requires menu.isShown() and a child count of 2. The RecyclerView then has to lay out its rows by itself, and findViewHolderForAdapterPosition(1) returns a real, attached holder. The risk is that if the pager keeps the menu page off screen, the wait never finishes. That would be a genuine failure worth surfacing, not something to hide. Resetting ClickUtils.lastClickTime stays, because the tab clicks could otherwise trip the debounce. The PDF part of the test is otherwise left as it is. Only imports for Config and SlidingTabLayout are needed, and the ViewPager type can stay fully qualified inline.